The gallery list screen has several local names that mislead readers. The static ActivityChecker is called "helper", the MediaStore row id is "ImageID" in upper camel case, the click callback's argument is "subPosition" although it is just the tapped position, and the column-count calculation uses "tempMaxColumn" and "maxSpaceDivide", which say nothing about what they hold. The detail screen has the same kind of naming. I want these renamed so that each name says what the value is, and behaviour left exactly as it is. The names matter because the column logic and the intent extras are easy to misread.

Right now the list activity keeps a static MivorioActivity.ActivityChecker named helper, and checkActivity calls helper.check(this, "none"). When a saved wallpaper already has a MediaStore row, the share and wallpaper path reads its _ID into a local called ImageID and appends that to EXTERNAL_CONTENT_URI. onItemClick receives subPosition and puts it into the intent as "index_position". The column-count block sets tempMaxColumn to 3 and computes maxSpaceDivide as the smaller of width/3 and height/3. It then divides the width by that value and adds a column when the quotient is not whole. None of this is wrong in behaviour. The names simply do not match what the values are, and the comment above the column math already speaks of "cell size", which maxSpaceDivide does not.

I plan to rename rather than restructure. The checker becomes activityChecker, the id becomes imageId to follow Java local naming, and the click argument becomes position. Position is the usual name for an item-click index, and "sub" suggests a nesting that isn't there. In the layout math, the 3 is the number of cells across the short side, so I'll call it shortSideColumns, and the computed minimum becomes cellSize, which matches the comment. I considered folding the 3 into a static constant or rewriting the ceiling as integer arithmetic. Both would change the code's shape for no gain in a rename-only pass, so the double comparison and the ++columnCount stay as they are.

The edge cases are mostly about not disturbing the literals. The "index_position" extra key must stay byte-for-byte, because the detail screen reads it, and the "none" argument to check must stay too. The renames are all local or private, so no caller outside the class should break, though I still want to search for any other reference to helper. The detail screen gets the matching treatment so the pair reads the same. Its appHelper becomes activityChecker. Its ImageLoader field adController becomes imageLoader; the old name wrongly suggested ads. Its loop variable page1 becomes pageIndex. onPageScrollStateChanged's parameter becomes state, since ViewPager passes a scroll state there, not a page.

Since nothing changes at runtime, a test should confirm that the behaviour is unchanged. Tapping an item should still open the detail screen with "index_position" equal to the tapped index. The column count should still come out as the comment's examples say: 3 for 1080x1920 and 6 for 1920x1080. Sharing an image that is already saved should still resolve to the existing MediaStore URI rather than inserting a duplicate row.